The SaaS daily bill export in OrderBillServiceImpl has several failure modes. The OSS client used for the existence check is never shut down, so its resources leak on every request. The temporary CSV in the working directory is named by date alone, so two concurrent requests for the same day write to and delete the same file. When writing or uploading the CSV fails, the error is only printed or logged with a misleading message, and the caller carries on as if it had succeeded. Failures should surface to the caller, and no stray temp files should be left behind.

Right now the method builds an OSSClient, calls doesObjectExist in the if condition, and never shuts the client down. Each call therefore leaks whatever connection resources the client holds. I'll capture the result in a local variable inside a try/finally that calls shutdown, then branch on that variable. I'd rather not restructure the whole method around one client, since the later upload probably goes through its own path. That needs a look, but the existence check is the only place this client is used.

The temp file is new File(date+".csv"), a relative path in the JVM's working directory. Two requests for the same date that both miss the OSS check will write the same file and race on its deletion. I'll add a random UUID suffix so each request gets its own local file. I also need to check that the OSS object key comes from link and not from filename. Otherwise the stored object name would change and the "generate once, reuse" behaviour would break.

The write block catches IOException with e.printStackTrace() and continues. That means a truncated CSV can be uploaded. The upload block's catch logs "临时文件删除异常", which is wrong for an upload failure, drops the exception, and carries on. In both catches I'll delete the local file and rethrow as UncheckedIOException. The existing finally blocks still close fos and inputStream. For upload failures I'll log "对账单上传失败" with the exception attached. A test should check three things: a write failure propagates and leaves no file behind, an upload failure propagates and leaves no file behind, and shutdown runs even when doesObjectExist throws.